The generated factories such as StorageTaskFactory implement an interface called avt and null-check through avv, names that say nothing to a reader. They should read as ordinary factories with a familiar null-precondition, so the DI wiring is understandable and consistent across modules.

Right now StorageTaskFactory implements avt, and its static create returns avt<FileBrowserPresenter>. createTask asks all four providers again on each call, passes the results to module.createTask, and wraps the result in avv.checkNotNull. What avt and avv stand for is unclear from the names. Their use, though, matches a provider-style factory type and a precondition helper. I will use Factory and Preconditions. The behaviour stays the same: the same arguments, the same provider order, and the same null check on the module's result.

This is a rename, so it has to land in every factory that uses these names at the same time. That includes PlaybackFactory, StorageUploaderFactory, StreamSyncFactory, ControllerProviderFactory and the others. Otherwise, callers typed against avt break. An EventBus import comes along in this file, but nothing here references it yet, so that needs a look. A test should build a presenter through create() and createTask(), and check that a null from the module still fails with the same message.